StyleEntry is built on a custom TextStyle2 type rather than Compose's own TextStyle, so it cannot carry a style that Compose text uses directly. Callers that default to StyleEntry.Default also do not build. StyleEntry should wrap a Compose TextStyle plus a case transform (original, upper or lower), and its shared default should be reachable from every call site.

Right now StyleEntry holds a TextStyle2 and a TextTransform, and its companion DEFAULT pairs TextStyle2.DEFAULT with TextTransform.ORIGINAL. The style type is a parallel one rather than androidx.compose.ui.text.TextStyle, so anything that renders with Compose would need a conversion step. I could keep TextStyle2 and add an adapter, but that keeps two style types in step for no gain. Swapping the field to Compose's TextStyle, with TextStyle.Default in DEFAULT, removes that layer. The companion constant stays named DEFAULT. The case enum still needs defining, as ORIGINAL, UPPERCASE and LOWERCASE.

The callers are TextButtonContent3, TextStyleBody1, TicketTextStyle and TextStyleSet2, along with the TextStyleSet2 doc comment. They refer to StyleEntry.Default, which does not match DEFAULT, so they all switch to DEFAULT. Other places that build StyleEntry with a TextStyle2 probably exist and still need a look. equals and hashCode now depend on Compose TextStyle equality, which is probably structural. A test should check that DEFAULT equals a fresh StyleEntry(TextStyle.Default, TextTransform.ORIGINAL), with a matching hashCode, and that a different case is not equal.